The timer dialog binding exposes the countdown text views only as minutesLeftValue and secondsLeftValue. Code that updates the countdown expects to reach the minutes and seconds views under different names, so it can't use this binding. The binding should offer those names too, pointing at the same views.

Today TimerDialogBinding takes a ScrollView root, two ImageViews and three TextViews. The first TextView is stored as minutesLeftValue, the second as secondsLeftValue, and the third as title. The code that drives the countdown probably reads the views as minutesText and secondsText, and those fields don't exist. The same pattern shows up elsewhere: FragmentPodcastInfoBinding keeps startButton and also exposes it as button, and TellaTiaSingleBinding keeps wimsProgramTracker and also exposes it as programTracker.

So I'll add two more @NonNull final fields that alias the same TextView instances, assigned in the existing constructor. Keeping the constructor signature unchanged means nothing that builds the binding needs to change. Renaming the old fields would break existing readers, so aliasing is the better choice. A test should build the binding with distinct TextViews and check that minutesText is the same object as minutesLeftValue, and secondsText is the same object as secondsLeftValue.